In the banner adapter's bind method, the single member being bound is called `randMemberEntityList`. That name says it is a list, but it is one `RandMemberEntity`. It is used throughout the method, including inside the click handlers, the price calculation and the message sent when a game is picked. Anyone reading the code has to keep translating it back. I want the parameter to have a name that says it is one member. Nothing the user sees should change: the same fields are read, the same values are written, and the same message is sent.

The `onBindView` override receives a `BannerViewHolder`, one `RandMemberEntity`, a position and a size. It fills the holder from that entity. It loads `head_img` into the avatar and wires a click that opens `PlayerActivity` with the member's `id` under "memberId". It sets the game strip's selection from `gameSelectedPosition` and fills the game card when that index is below `game_infos.size()`. It computes the discounted price from `discount`, sets the sex icon and background from `sex`, and fills age, nickname and signature. Finally it hands `game_infos` to the strip and installs an item-click listener. That listener updates the selection, repaints the card, writes `gameSelectedPosition` back onto the entity and sends the entity through `Messenger` under "GUESS_YOU_LIKE_SELECTOR_GAME_INFO".

In every one of those places the entity is referred to as `randMemberEntityList`. Nothing about it is a list: the method calls `.size()` and `.get()` only on its `game_infos` field, never on the entity. The name is easy to confuse with `game_infos` itself. The bounds checks are where that confusion costs the most. A reader seeing `randMemberEntityList.game_infos.size()` has to stop and work out which object is the collection. The name is misleading, and that is the whole problem. The logic is fine.

I'm renaming the parameter to `member`. It is short, it matches the wording the existing comments already use ("this member's chosen game", "the member currently shown"), and it does not echo the type name. I considered `randMemberEntity`. It is accurate but verbose across more than a dozen uses, and it adds nothing the type does not already say. I also considered pulling the entity into a field or a helper. That would be a structural change for what is purely a naming problem, and I don't want to touch behaviour here.

Renaming a parameter on an overridden method is harmless in Java. Parameter names are not part of the signature, so the override still matches `BannerAdapter`'s declaration and no caller is affected. The click lambdas capture the parameter, and they will capture it under the new name. The captured reference is the same object either way. The listener is still replaced on every bind, so it still refers to the member currently shown. The write to `gameSelectedPosition` and the `Messenger` send still act on that same instance, so receivers get an identical object.

Every use inside the method has to change together, or the file will not compile. That includes the ones nested in the game-click listener's price branch and in the write-back before the send. I'll leave the surrounding comments alone, because they already speak of "the member". The holder's own fields, the strip adapter's `selectedPosition` handling and the price formatting stay exactly as they are. Those are outside what this rename is for. Other code that reads the entity from the message is probably unaffected, since it sees the object, not the name. I'll still search the project for any stray reference to the old identifier, in case it was copied elsewhere.

No behaviour changes, so the existing behaviour is what a test should pin. After binding, the strip's selected position should equal the entity's `gameSelectedPosition`. The card and price should match that game. Clicking another game should update `gameSelectedPosition` on the very entity passed to `onBindView` and send that same instance under "GUESS_YOU_LIKE_SELECTOR_GAME_INFO". The discount branch should still give two decimals rounded down. If those hold before and after, the rename is done.